Button touch handling flips the y coordinate against a hard-coded 320 instead of the engine's design height. If the design resolution ever differs from 320 high, hit-testing on buttons breaks. It should follow the same design-height value the rendering uses, so touches and drawing agree.

In Button2, both onTouch and onTouchSimple convert screen coordinates with SpriteManager.screenToDesignX/Y, truncate to int, and then flip y with 320 minus the design y before testing bounds.contains. That 320 is an unexplained literal that happens to match the current design height. Nothing ties it to the value the renderer uses, so a change to the design resolution would quietly shift every button's hit area. This fits a wider cleanup of magic numbers, where raw GL enum values are also being swapped for named constants. I'll replace 320 with SpriteBatch.DESIGN_HEIGHT and add the import. SpriteManager also keeps a designHeight for its scissor math. I still need to check that it always agrees with the SpriteBatch constant. If it does, behavior stays the same today.

Other places that flip y by 320 probably deserve the same treatment, but I still need to look for them. A test should confirm that a touch at a known screen point lands inside a button's bounds exactly as it did before. That covers both onTouch and onTouchSimple, including points near the top and bottom edges.